The bank offers test only checks that offers are listed and that closed ones are greyed out. Nothing checks what happens when a user taps a partner offer such as Mir Pay. That tap should send the user to the partner app's store page, and a test should catch it if that breaks.

Today the offers test opens the bank offers screen through OfferSteps.bankOffers(). For each entry in the server's "bankOffers" array, it checks the name's alpha: 1 for status 1, otherwise 0.3. It never taps anything. I want to extend this same test rather than write a new one, because it already has the offers activity open. I'll tap the "Mir Pay" row with OfferSteps.tapRow and read the next started activity through Robolectric's shadowOf. Then I assert the intent's data string is market://details?id=ru.nspk.mirpay. The test name should then describe the extra behaviour.

Two other things need doing. TourBonusTest duplicates the drawer navigation, so it should reuse bankOffers(), which lets it drop the unused imports. bankOffers() should also wait for ll_bank_offers to exist before tapping, with a 10000 timeout, so the tap doesn't race the drawer layout. That probably explains some flakiness.